On the voice assistant's column card, a recycled card keeps showing the second, third or fourth slot from an earlier, longer message when the new message has fewer items. The slots show stale titles, and tapping one can crash because it reads an item that does not exist. A card should show only the slots its own message fills, whether or not the view is reused.

In setData the holder fills slot 2 only when list.size() > 1, slot 3 only when it is above 2, and slot 4 only when it is above 3. When the list is shorter, nothing touches those layouts. A fresh holder may look fine, but a holder recycled from a four-item message keeps the old text and keeps the slots visible. The click listeners for voiceColumnLayout2 to 4 are set on every bind no matter the list size, and on click they read list.get(1..3). A stale visible slot on a one-item message therefore both misleads the user and can throw an index error on tap. The existing comment already says an empty slot must not be visible or clickable, but no branch enforces that.

I could guard each listener with a size check. That still leaves stale content on screen, though. So I add an else branch to each size check that hides the slot with Util.setVisibility(..., View.GONE), and I update the comment to say the slot is hidden even on a recycled holder. I still need to confirm that the filled branch makes the slot visible again, so a GONE slot comes back when the next message is longer. The news and vod card types probably have the same gap and need matching changes. A test should create a holder for each card type, bind four items, check that the fourth slot is visible, then rebind the same holder with one item and check that slots 2 and 4 are GONE.